Media decryption currently goes through the key-takeover object, which exists to move this account's keys from another phone when the server holds a different one. Opening sealed media should go through the paired session's opener instead. When no opener is available yet, the media should come back empty rather than fail. The screen also needs a way to ask which sign-in methods the server has linked to this account.

Right now `mediaOpener` defaults to `keys.open(sealed, context)`, and the kdoc on `keys` says that media decryption goes through `KeyTakeover` via that property. Those two jobs are different. Key takeover handles moving keys off another phone, while opening media belongs to whatever opener the pairing holds. I'm changing the default to `pairing.opener?.openMedia(env, ctx)` and widening the lambda's return type to `ByteArray?`. When a pairing has no opener, the loader then gets null instead of a call into the wrong component. I'm also rewriting the comment on `keys` so it describes takeover. The loader already reads `mediaOpener` on each use, so a replaced opener still applies to later loads. Tests that assign `mediaOpener` will probably need their lambdas updated to the nullable type. Every caller of the loader should be checked to make sure it treats null as "can't open yet" and not as a crash.

Separately, I'm adding a suspend `signInProviders()` that runs `api.identities()` on `io` and maps each identity to its `provider`. This means importing `Identity`. Tests should pin three things: the default opener delegates to the pairing's opener, it returns null when that opener is absent, and the provider list comes back in the server's order.